When a weekly plan is generated, a checked weekday can be scheduled on a date before the current advance date, because the chosen day lands inside the same week. Where that week starts also depends on the default locale. Every scheduled task should fall on or after the advance date, whatever the locale.

Right now the loop takes `csemana` and sets `Calendar.DAY_OF_WEEK` to `idia`, wrapping 8 back to 1. It never re-anchors the calendar to `fechaAvance` right before that. As the existing comment admits, setting DAY_OF_WEEK only moves within the week that holds the calendar's current date. So a checked day earlier in that week than `fechaAvance` ends up in the past. Because the week's first day comes from the default locale, the same plan can give different dates on different machines. That date is passed to `crearTareaPlan`, so tasks get created before the advance date.

My fix is to set `csemana` to `fechaAvance.getValue()` every time, then set the weekday. If the result is before `fechaAvance`, I add 7 days. That gives the next occurrence on or after the advance date whichever way the week starts, and I don't have to compute day offsets myself. A day equal to `fechaAvance` is not "before", so it stays put. That needs confirming, because `fechaAvance` may carry a time of day that the calendar keeps. If the value used to advance the outer loop lives in `csemana`, that also needs a look. A test should fix the default locale to Sunday-first and then Monday-first, and check that every generated date is on or after `fechaAvance` and falls on the checked weekday.